The menu click listener for the search panel and the saved-sites screen still calls helpers with unclear names: `x6.m_2.d0` for substring checks, and a dialog builder driven through `builder.a.f`, `builder.n` and `builder.a()`. It also imports types from packages like `arrays`, `x3` and `z`. None of this matches the Kotlin standard library or Material Components, so the file is hard to read and won't line up with the rest of the app as it moves to real APIs.

Behaviour must stay exactly the same:
- The search-engine menu picks the engine icon by the same host checks, in the same order.
- The "clear all" menu item shows the same confirmation dialog, with its message and a single OK button.

Right now the listener does two jobs, chosen by the type passed to the constructor. For type 0 it reads the selected engine's url and tests hosts in a fixed order: baidu, google, bing, sogou, so.com, then sm.cn. The first match sets a bundled icon on `searchBinding.engineIcon`. Each later test re-reads the selected engine and runs `Intrinsics.checkNotNull` on its url before comparing. For the saved-sites case, menu item 0 builds a Material dialog, stores the "are all clear" string, wires OK to a `DialogActionListener` holding the fragment and swipe layout, then builds and shows it.

The trouble is that these calls go through identifiers whose meaning is unclear from the names alone. Examples are `x6.m_2.d0(url, "baidu.com", false, 2)`, `builder.a.f = string`, `builder.n(...)` and `builder.a()`. The imports `arrays.ObjectRef`, `x3.MaterialAlertDialogBuilder` and `z.Intrinsics` have the same problem. Other files are already being moved onto the real names, for example `kotlin.jvm.internal.Intrinsics`, `MaterialAlertDialogBuilder.setTitle/setMessage/setPositiveButton/create` and proper fragment lifecycle methods. This file should follow so everything resolves against the same libraries.

For the substring checks I'll call `kotlin.text.StringsKt.contains(url, host, false)`. The third argument is `ignoreCase`, which keeps matching case-sensitive, as the existing `false` argument suggests. The trailing `2` in the current call looks like a default-argument mask, so it has no counterpart in the direct call. I won't add a `toLowerCase` or switch to `String.contains`. Keeping the stdlib call with an explicit `ignoreCase` avoids any drift in behaviour.

For the dialog, I read `builder.a.f` as the message slot of the controller params; the sibling client class assigns the message through its params in the same way. So `setMessage(string)` is the faithful replacement rather than `setTitle`. `builder.n` becomes `setPositiveButton` and `builder.a()` becomes `create()`, with `show()` still called afterwards. The imports map directly to `kotlin.jvm.internal.Ref.ObjectRef`, `com.google.android.material.dialog.MaterialAlertDialogBuilder` and `kotlin.jvm.internal.Intrinsics`.

Edge cases are mostly about not disturbing the order. "sogou.com" is tested before "so.com", and each branch only runs when the earlier ones fail, so that nesting must stay intact. The null checks before each comparison stay as they are. The dialog keeps only an OK button. The implemented interface `androidx.appcompat.widget.o0` also has an unclear name, and so does the `D` field in the engine list fragment. Both probably need the same treatment eventually, but I'll leave them for now and look at them separately. I also need to confirm that `DialogActionListener` still has a constructor taking the fragment and swipe layout once its own file is updated.

A test should open the search-engine menu with urls containing each host and check that the matching icon is set. It should include one url that contains none of them, and it should check that matching stays case-sensitive. For the sites screen, selecting item 0 should show a dialog whose message is the "are all clear" string, with one positive button that triggers `DialogActionListener`. The file must also compile against the real Kotlin and Material artifacts, with nothing left importing the old packages.